The test helpers each carry their own copy of the code that builds the app's API client and records a finished listen or read-along for a book. The copies have drifted. Some check that the server accepted the record and others silently ignore a failure. I want one shared way for tests to reach the app's API and to record such activity, so that every test behaves the same and a rejected record fails the test.

Right now MainFlow has its own record(bookId, type, score). It builds a HashMap with pictureBookId, type, repeatedFraction and the signed-in userId, then calls recordBookComplete through RetrofitClient.getInstance().createService(ApiService.class) and only blocks on the result. BookFlow and MeFlow each repeat this. BookFlow asserts isSuccess(), while MeFlow and MainFlow don't check anything, so a rejected record in those flows lets a later assertion fail far from its cause. MainFlow's collect and updateUser helpers also build the service inline.

The shared package-level AppFlow is the natural home, since other test code such as MeFlow already depends on it to drive the app. I'm giving it public api() and record() methods, with record asserting success. I'm choosing that over promoting one flow's helpers because the flows live in separate packages, and package-private statics wouldn't reach. In MainFlow I'm deleting record and routing collect and updateUser through AppFlow.api(). That drops the ApiService and RetrofitClient imports, though HashMap is probably still needed for updateUser's params. Callers of the old MainFlow.record, BookFlow.record and MeFlow.record elsewhere still need a look so they point at AppFlow.record. Tests should confirm that listen and read-along records still reach the server under the signed-in user. A refused record should now fail at the call, not later.